Across the codebase, Guice's Inject annotation is imported under the alias Inject2 and constructors are annotated with @Inject2. The alias is unclear and inconsistent with normal usage. Use the plain com.google.inject.Inject name everywhere, with injection behaving exactly as before.

ThirdPartyServiceImpl, like many other classes, imports com.google.inject.Inject under the alias Inject2 and marks its primary constructor @Inject2. The alias adds nothing. It still points at the same Guice annotation, but the odd name makes readers wonder whether a second, different Inject is involved. So the fix is purely a rename. I import com.google.inject.Inject without the alias and annotate the constructor @Inject. Guice sees the same annotation, so the constructor parameters (restApi, repository, orderState and the rest) are bound exactly as before.

I do the same across the other aliased files, including the ones where the annotation sits on its own line before the constructor keyword, or before an internal constructor. I also need to check that nothing else in each file is already named Inject, such as javax.inject.Inject, which would clash once the alias is gone. No new test is needed. A successful compile plus the existing injection or module tests confirm the bindings still resolve.